Across the generated Excel automation wrappers, every getter and invoke helper decides whether a COM reply is "empty" by comparing `varReturn.getType()` to a bare `0`. A reader has to know that 0 is the empty variant type, and several methods carry comments explaining "type 0" for exactly that reason. The magic number makes the intent unclear, is easy to get wrong in new wrappers, and is inconsistent with naming the type elsewhere. Please have these checks express the empty-variant test by its SWT name, keeping the existing behaviour: null or empty replies still yield null.

Today, each accessor in IAddInsImpl follows the same pattern. It calls `getProperty` or `invoke` with a dispatch id such as 0x94, 0x96, 0xb5, 0xaa or 0x0. It then returns null when the `Variant` is null or `getType() == 0`. Otherwise it hands the variant to `STCAutomationObjectFactory.createFromVariant` and casts the result to `Application`, `AutomationObjectImpl` or `AddInImpl`. The literal 0 is the VARTYPE for an empty variant. Nothing in the code says so, apart from comments like "An empty reply (null or type 0) returns null". The other wrappers repeat the same comparison in both forms, `== 0` and `!= 0`. Examples are UserAccessImpl, HeaderFooterImpl, BorderImpl and TabImpl.

There is no functional bug here. The problem is readability and consistency. SWT already exposes the constant `OLE.VT_EMPTY` in `org.eclipse.swt.ole.win32`, which these files already depend on through `OleAutomation` and `Variant`. Using it makes the check self-describing and removes the need to remember what 0 means. I considered adding a shared helper on `AutomationObjectImpl`, something like an "isEmpty(Variant)" method. That would mean a wider structural change across many generated files and would alter call shapes. Swapping in the named constant keeps each method's control flow identical and the change easy to review. It is also trivially provable as behaviour-preserving, because `OLE.VT_EMPTY` is 0.

On edge cases, the null check has to stay first, because `getType()` is called on the same reference. Only VT_EMPTY is treated as empty. A VT_NULL or a VT_ERROR reply, such as a missing optional argument, still reaches `createFromVariant` exactly as before. I am deliberately not broadening that here, since doing so would change behaviour. The inverted form used in HeaderFooterImpl, ChartColorFormatImpl, BorderImpl and ISpellingOptionsImpl must keep `!=` so that the sense of the condition does not flip.

Each touched file needs `import org.eclipse.swt.ole.win32.OLE;`, placed alongside the existing SWT imports so the ordering stays alphabetical. In IAddInsImpl that means six comparisons: `getApplication`, `getParent`, both `add` overloads, `getItem`, and the default-member accessor at dispatch id 0x0. The explanatory comments that mention "type 0" remain accurate and can stay. More wrapper files probably follow the same pattern, so I will search the project for `getType() == 0` and `getType() != 0` to catch the rest in one pass.

Since behaviour should be unchanged, a test should pin down the mapping rather than the constant. A mocked automation returning a VT_EMPTY variant should make `getApplication`, `getItem` and `add` return null. A null reply should also return null. A VT_DISPATCH reply should still produce a wrapper of the expected type. A compile of all wrapper classes confirms that the imports are present everywhere.